Key-sound calls across the shop, movie list and dialog screens pass bare integers (0 and 1) to Util.playKeySound. Readers cannot tell which sound plays without opening the helper. Callers should state the sound by name so the intent is obvious and consistent, with no change in behaviour.

In this fragment's tip key listener, up and right call Util.playKeySound(mTip, 0) and stay unhandled, so normal focus movement still happens. Enter and center start mTipIntent when one is set, play type 1, and always mark the event handled. The same pairing shows up in the activity, movie list, dialog and recommend code: 0 is the refusal or edge case, such as hitting a bound or a blocked move, and 1 is the successful action. The numbers carry that meaning only by convention. I am replacing them with named Util constants, SOUND_ERROR_KEY for 0 and SOUND_KEYSTONE_KEY for 1. I prefer that over adding a separate helper per sound, because every caller keeps the same signature. The constants must keep exactly those values so nothing audible changes.

Every call site in the other files needs the same substitution. Comments that say "sound 0" should be reworded to match, as the dialog's comment already is. The recommend fragment's comment still says "sound 0" and needs the same fix. A test should confirm each constant's value and that each handler plays the same sound as before.